The store info screen in the store-entry flow still calls helpers through unclear, inconsistent names. It shows toasts with the cryptic `ToastUtils.v`, reads upload results through Java-style getter calls, and uses older names for debounced clicks and for observing the view model. The sibling entry screens and their view model are moving to readable helpers, such as `ToastUtils.showShort`. This screen needs to follow them so it compiles and reads consistently. Behaviour must not change: the same pickers, popups and submit action on each tap, the same ID-card guard, and each uploaded image shown in the same place.

Right now the fragment wires its five tappable views and the ID-back image through `setDebouncedClickListener`. It calls `observeViewModel(viewModel)` in `onViewCreated` and shows its one toast with `ToastUtils.v`. In `showUploadedImage` it reads `bean.getPath()` and `bean.getRequestCode()`. The view model now uses `ToastUtils.showShort` and `LogUtils.d`, so this screen is the odd one out. I want it to use the debounced-click extension `clickDebounce`, observe loading through `observeLoading`, and call `showShort`. I also want it to read `path` and `requestCode` as properties, which is probably how `UpImageBean` is meant to be used from Kotlin, though I still need to confirm that those properties resolve.

The one subtle spot is the `firstImage` handler. It returns early through a labelled return when `idCard` is null, so the label has to follow the new function name, `return@clickDebounce`, or it will not compile. The guard's meaning stays the same: with no front-side data it shows the "请先上传正确的身份证正面" toast and does not open the picker for code 101. In `showUploadedImage`, the `when` still sends 88, 100 and 101 to the avatar, second and first images and ignores every other code. Only the accessor syntax changes there. I am keeping this to renames rather than reshaping the handlers, so the behaviour stays easy to compare.

`StoreEnterFragment` still imports `setDebouncedClickListener`, so I need to check that both names stay available, or plan to move that screen over too. A test should pin down three things. Tapping the ID-back image with no ID data shows the toast and never calls `selectPic(101)`. Each of the other taps reaches its popup, submit action or picker code. Each upload result lands in the right image view for its request code.